The Onlines screen has small pieces of noise that hide what it actually does. Each sound effect copies the volume into a local named `rate` and passes it as the right-channel volume, which reads as if a playback rate were being set. The list setup keeps throwaway locals for the model class and row layout. The profile navigation creates a `Paginas` object only to set a static field. The goal is to tidy these spots so the code says what it does, with no change in sounds, list contents or navigation.

Right now, when a row action runs and the sound pool is `loaded`, the code plays `blip_bleep`, and then `double_pop` in both dialog outcomes. Each time it copies `this.volume` into a local `volume`, then into a local `rate`, and calls `soundPool.play(id, volume, rate, 1, 0, 1f)`. The second and third arguments to `play` are the left and right channel volumes. The real playback rate is the last argument, fixed at `1f`. So `rate` is just a misleading alias for the right volume. I'll pass `volume` for both channels. The values are identical, so loudness and stereo balance do not change.

In `mostarLista`, `classe` and `idLinha` exist only to feed the `FirebaseListAdapter` constructor. I'll pass `OnlinesLista.class` and `R.layout.online` inline. The reference path `REGISTROS/Registrados` and the `populateView` override stay as they are.

In the `onDataChange` that opens a profile, `new Paginas()` creates a throwaway instance before the static `Paginas.numeroVariadoParaPerfil` is assigned. Creating an Activity by hand does nothing useful and can confuse anyone who thinks it is needed. Dropping it leaves the static assignment and the intent, with its flags, exactly as before. The same pattern, `Paginas paginas = new Paginas();`, appears in `Resultado` before its "Minha Página" navigation, so that spot should get the same cleanup. While I'm in `Resultado`, `new String(mData).trim()` can simply become `mData.trim()`. Other callers of `Paginas` probably deserve a quick look for the same habit.

I considered keeping the locals and just renaming them, but inlining is clearer and costs nothing. This is a pure refactor, so tests should confirm behavior is unchanged. Sounds should play only when `loaded` is true, at equal volume on both channels. The list should still bind `OnlinesLista` rows from the same node. Tapping a profile should still set `numeroVariadoParaPerfil` to the snapshot key and launch `Paginas`.